When the verification-code request succeeds but the server returns a body that is not valid JSON, parsing throws inside the success callback and no message ever reaches the handler. The caller then waits forever with no result. A malformed response should be reported to the handler as a failed request, like any other failure.

In onSuccess of YanzhengmaGetThread, I set msg.what to 10001, then assign msg.obj from getYanzhengmaInfo(resultString), which calls gson.fromJson with a TypeToken for YanzhengmaOutVo. If the body is malformed, Gson throws before handler.sendMessage runs. The exception leaves the callback, so the handler never hears anything. The existing comment already records this. An empty body is different: Gson returns null, so the handler gets 10001 with a null obj. That stays as it is.

I'll wrap only the parse call in a catch for JsonParseException and, on failure, set msg.what to 10002, the code already labelled as request failure. Putting the catch at the call site keeps sendMessage on the same path for both outcomes. Catching inside getYanzhengmaInfo and returning null would merge malformed input with the empty-body case under 10001, which is wrong. I also need the import and an updated comment. A test should feed invalid JSON and check that exactly one 10002 message is sent. It should also check that valid JSON still yields 10001 with a parsed object.